The inbox list test stops once the new messages are in the list. It never checks that a row is visible on a phone-sized screen or that tapping it opens the message. That leaves the inbox's main path, from refreshed list to reading a message, untested. The test should run on a realistic phone screen, tap a refreshed message's row, and expect the message screen to open.

InboxListTest currently pulls to refresh and waits, idling the main looper in steps, until the adapter holds every server title plus the welcome message. Then it ends. Nothing proves the rows are actually laid out and clickable. Robolectric's default screen size may not match a phone, and the sibling InboxMessagesTest used to force a layout by hand and call performClick directly. A click like that passes even when the view has no size or is off screen. I want the same approach as the other inbox tests: a fixed phone configuration through @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and a tap that first asserts the view is shown with a non-empty visible rect.

So I annotate the class with that qualifier and import Config and MessageActivity. After the wait, I look up the row for the first server title with InboxMessagesTest.rowOf, which asserts the row is among the on-screen children. I pass it to the base class's tap. Then I call nextScreen(reopened, MessageActivity.class) to assert the activity starts. nextScreen allows other activities to start on the way. The first title should be near the top, so it is probably on screen without scrolling. If the order ever changes, rowOf fails with a clear message rather than a silent pass.